Body themes cannot get the user's photo picked properly. The body-cut gallery they open belongs to the photo part, and it sizes itself from screen dimensions that only the photo part's own home screen sets. Opened from the templates list, those dimensions were never filled in. Picking a photo for a body theme should work from the templates flow with a correctly laid-out gallery.

In onCreate, this ListDesignSlideshowActivity already computes witdhScreen as the smaller and heightScreen as the larger of the display's width and height, but keeps them in its own static fields. The body flow starts GalleryActivityCutBody from the preview, and my comment records that this gallery takes its size from the photo part's home, PHOTO.templates.ListDesignSlideshowActivity. Those statics are probably set only when that activity is created. Reaching a body theme from the templates side skips it, so the gallery would read unset values, likely zero.

The simplest fix is to copy the values into the photo part's statics right after computing them here, using fully qualified names because both classes share a name. The other option is to make the gallery measure the display itself. That would touch shared photo-part code, so I avoid it. A test should run the body flow starting from templates and confirm the gallery picks a photo and the cut and placement steps follow.